The attachment upload service uploads only the first pending attachment: every row in tbl_Attachment gets the first row's image path, random number and app type. Each stored attachment should be uploaded with its own values, so that no captured document is silently lost or duplicated.

Right now the service queries RandomNo, imagePath and AppType from tbl_Attachment. When the count is above zero, it reads strRandomNo, imgPath and appType from the cursor once, before the while loop over !cursor.isAfterLast(). The loop then advances the cursor but never reads from it again. Every pass therefore checks the same extension (.jpg, .jpeg, .png) and calls uploadImageTOServer with the first row's path and random number. Later rows are never sent, and the first is sent once per row. The fix is to read the three columns inside the loop, from whatever row the cursor is on. Probably selectQuery already positions the cursor on the first row, since the current code reads before the loop. Moving the reads keeps that assumption and changes nothing else. I also considered rebuilding the loop around moveToNext, but that would mean re-checking how the cursor is positioned, and this change does not need it.

appType is a field, so after the loop it holds the last row's type rather than the first. Whatever code reads it afterwards probably needs a look. The database is still closed only when rows exist, which is a separate issue that I leave for now. A test should insert several attachment rows with different paths and random numbers. It should then assert that each row is uploaded exactly once with its own path, random number and app type, and that non-image paths are still skipped.